The Sweeper830 panel tests do not cover the remote control. Nothing checks that pressing a direction on the remote screen reaches the robot. A test is wanted that shows pressing left on the remote sends a turn-left command, so a break in manual driving gets caught.

The Sweeper830PanelTest already drives the bottom bar through barItem and click. It checks smart cleaning by asserting dp 38 and the clear-state text. The remote is the bottom-bar item for dp 26. Its bean mode comes out as "null" when read through String.valueOf, so I match that string. Opening it starts a separate activity, so I use clickOpen to get that Activity back rather than click.

The direction buttons probably react to touch events, not clicks, so a plain performClick would likely send nothing. I dispatch an ACTION_DOWN MotionEvent to d7_control_mode_left. Then I idle so any posted or looper-queued publish runs. The test then pins down that dp 26 on the device reads "turnleft". It only needs the MotionEvent import. If the handler also wants ACTION_UP to stop the robot, that can be a later test.